In the month history list, scrolling produces rows with the wrong cards. A normal order day can show a leftover holiday or skipped card, or be missing its date header or main card. Each row should always show only the layout that matches its own day.

The adapter binds rows by branch. The skipped branch hides cardview and cardview_holiday and shows card_view_skipped. The normal order branch only sets text and never resets visibility. RecyclerView reuses holders, so a holder last bound as a skipped row, or probably a holiday row, keeps its hidden views when it is rebound to an ordinary order. I also can't be sure the top-day header was never hidden by another branch. I want every branch to set all four views explicitly: topDay and cardview visible, the holiday and skipped cards gone for normal orders, and topDay visible in the skipped branch too.

A reset once before the branching would also work. Setting the views inside each branch keeps each case self-describing, and it matches what the skipped branch already does. The holiday branch still needs a look to confirm it sets all four views. The same reuse bug exists in the message adapter, where the separator line is only ever made invisible and never set back to visible, so that gets an else branch. A test should bind a holder as skipped, rebind it as an order, and check which views are visible.